The traffic-facility edit test runs in a stripped-down world. It uses a bare Android Application instead of the app's own, and a blank Activity posing as the detail page. It sleeps a fixed 300 ms after choosing "is here" and confirms whichever dialog happens to be open. So it does not show that a collector who has signed in and taken the task in the real app can delete a continuous-shooting picture and mark another as the road-middle photo. It should run like its sibling POI job tests: start from the app's real main screen, wait on visible state, and confirm the specific delete prompt.

Today PoiTrafficEditJobTest is configured with `application = Application.class` and `LooperMode.PAUSED`. It builds its own world by hand. It adds a region with the full argument list, signs a user in, accepts the order, and fixes the location through `PoiJobSupport.fixAtPoi(app)`. It then launches `PoiDetailObject.startPoiCollectPage` from a throwaway `Activity` built by Robolectric, and pulls the next started intent out of that activity's shadow. After tapping `isHereRBtn` it idles a fixed 300 ms and asserts that `re_mark_tv` reads "进行标记". On delete it calls a generic `confirmDialog()`. The flow exercises the screens, but not the app as a collector meets it: the real application class never starts, and the caller is not the main screen.

The sibling job tests (the traffic shots test, the video test, the route-name test) are moving the same way. They drop the per-test server setup and the bare `Application` and `LooperMode` overrides. They add `ShadowProcessUtils` to the shadow list, probably so the real application's start-up sees itself as the main process. They use the shared server and `Waits`. I want this test to match, so the suite has one way of reaching a taken task.

The cleanest way is to let the shared helpers do the setup. `PoiJobSupport.addPoi(state, name, TRAFFIC)` creates the traffic sign. `PoiJobSupport.takenAt(state, sign, user)` signs in, takes the task, places the collector there, and hands back the `MainEntry` screen. The collect page is then started from that main entry rather than from a fake detail activity. The started intent is fetched through `MainScreenSupport.started(PoiTrafficCollectActivity.class)`. The order id comes from the region, as `sign.orderId`, since the test no longer holds the accepted order itself. I still need to confirm that the region carries that id once it is taken. I build the `PoiDetailItem` as before. It stands for what the detail page passes on, with collect method 1 for continuous shooting, so I note that in a comment.

Keeping the paused looper with fixed idles would be the smaller edit. But the real application probably does asynchronous work at start-up, and a fixed 300 ms is a guess that breaks on a slower machine. So I wait for conditions instead. I wait until `isHereRBtn` is shown before clicking it. I wait until `re_mark_tv` is shown and reads "进行标记", instead of asserting right after a sleep. The generic dialog confirm also hides which prompt was accepted. I look the dialog up by its message "确认删除已选照片" and click its `common_dialog_right` button. If another dialog appears first, say from the real start-up, the test fails clearly instead of confirming the wrong thing.

There are edge cases to check. The three pictures must be written to `getPoiCollectDataPath() + sign.orderId`, and that must be the same folder the collect page reads. Otherwise the pictures screen shows nothing. The imports for `Activity`, `Application`, `RuntimeEnvironment` and `LooperMode` go away, because nothing uses them any more. The later steps keep their assertions unchanged. These cover the full-screen title stepping to "照片详情(1/2)" after the delete, the remaining file list, the road-middle lookup through `PoiTaskDAL.isTrafficRoadMiddleExists`, and the back button finishing the viewer. They only switch from `order.id` to `sign.orderId`.

The test should pin down four things. Deleting the second of three shots removes exactly that file, and the viewer steps back to the picture before it. Marking that picture records it as the order's road-middle photo. All of this is reached from the real main screen after the task is taken. It must pass on its own and alongside the other job tests that share the server.